The app class registers a network-change receiver at runtime on Android 7.0 and later, listening for connectivity broadcasts for the whole life of the process. This extra global registration is no longer wanted at application startup. Startup should no longer register any connectivity listener, so that `onCreate` only does its real setup work (Firebase, Zoho Desk, printing).

Right now `onCreate` in `BaseApp` initialises Firebase, enables Zoho Desk logging and calls `init()`. Then, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, it calls `registerReceiver` with a new `NetworkChangeReceiver` and an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`. The comment explains why: from 7.0 on, the manifest-declared receiver no longer gets `CONNECTIVITY_CHANGE`. The registration is tied to the Application context and is never unregistered, so it lives as long as the process does. I am taking the whole block out, not moving or rewriting it, and with it the now-unused imports `IntentFilter`, `ConnectivityManager`, `Build` and `NetworkChangeReceiver`. The rest of `onCreate`, from `DeskConfig` setup onward, stays as it is.

As a result, on 7.0 and later nothing in this class delivers connectivity changes any more. The receiver class and its manifest entry are probably still around and need a look; if anything still depends on those callbacks, it has to get network state another way or live without it. Below 7.0 the manifest receiver, if it is declared, keeps working as before. For testing, I would check that the app starts cleanly on 7.0+ devices and that screens which react to going offline or coming back online still behave as they should, or have been deliberately changed.